On the login session, the accessor that returns the employee's permission entries is called getResourceList. That name reads like the separate resources collection, which is saved right after it through getResources. Rename it so it clearly returns permissions, and keep the employee setup and licence-save paths storing exactly the same data.

The login session parser exposes permissionList.getPermissions() through a method named getResourceList, which returns an ArrayList of SessionInfo. In AccountCommands that value is passed to DataAccess.saveEmployeeSetup, and in the re-login path with save set it goes to DataAccess.saveLicenseAndEmployee. Right below the first call, msgList.getResources() feeds DataAccess.saveResources. The two names sit side by side and suggest the same data. They are not, and that invites someone to pass the wrong list.

I'm renaming the accessor on LoginSession to getPermissions, which matches the call it delegates to, and updating both call sites here. This is a pure rename: the return type and contents stay the same, so behaviour shouldn't change. I'd rather not keep an alias, because it would leave the confusing name in place. Other callers of getResourceList elsewhere in the project still need a look, since the compiler will flag them. The parameter names on the DataAccess save methods probably deserve the same treatment. A test should parse a login response that has permission entries and check that the saved permissions match what the parser produced.